The abstract presenter's callbacks for task records are misnamed and misdocumented. The next-page callback is called as if it loads a page, when it only displays one the caller already fetched. The first-page callback's comment speaks of "Detail" information. The names and comments should say what each callback really does, so implementers and callers aren't misled.

TeamSubPresenter declares showRecordPage(List<TaskRecord> res, Page page), documented as showing "Detail" info. It also declares loadTeamPage(Page page), documented as loading paged info. Neither comment fits. The caller fetches the next batch, appends it to records, advances page, and then calls loadTeamPage(page), even when the fetch failed or returned nothing. The implementation in ReuseView just runs notifyDataSetChanged and loadMoreFinish(false, hasMore()). So the method loads nothing; it refreshes the view for a page that has already arrived. I'm renaming it showNextRecordPage so it reads as a sibling of showRecordPage. I'm also renaming the parameter res to records and rewriting both comments, including the class comment's "load further pages".

This is a rename, not a behaviour change. I'm keeping the abstract-class shape and the Page parameter rather than restructuring the callbacks. The ReuseView override and the call site in ReusePresenter, including its inline comment, need the new name. Any other subclasses or callers probably need checking too, or compilation breaks. Existing tests only need to reference the new method name.